The overworld around the starter shelter does not follow a temperate north–south climate today. Going north should lead into snowy taiga and going south into desert, so that climate feels directional and predictable from the shelter. This layout should also be covered by a test in MegaStartJobsTest.

MegaStartJobsTest runs ordered steps against one shared level and player. The existing steps cover the shelter commands, and the last one checks that after "megastart shelter visit" there is no ready shelter and no road anchor. Nothing checks the biome layout. The world generation that places climate by z-coordinate lives in other files. I change it there so cold biomes sit at negative z and hot biomes at positive z, with a large enough gradient that the far bands are reliably snowy taiga and desert. I am not adding any random noise that could flip them.

For the test, I add a step at Order(10) that teleports the player to x -4.5, y 80, at z -1368.5 and then z 1368.5. It asserts Biomes.SNOWY_TAIGA at the northern point and Biomes.DESERT at the southern one. Then it returns the player to the arrival position so any later ordered steps start from where they expect. The points are probably far enough out that the climate bands are settled. I should still check that the bands and the biome sampling at that height really give those exact biomes and not nearby variants.